The RecyclerView field that holds the truck-board results in ProfileTruckBoard is named mRVFishPrice. The name has nothing to do with the screen, and it seems carried over from unrelated code. The same field name turns up in the other board fragments (ProfileLoadBoard, PartLoadBoard, DirectoryFragment). It misleads anyone reading the paging, refresh and filter logic, and it makes the fragments harder to search and maintain. The field should get a neutral name that says it is the results list, used the same way across these fragments. No behaviour should change.

In ProfileTruckBoard the results RecyclerView is stored in a private field called mRVFishPrice. In onCreateView it is bound to R.id.recyclerView and given a LinearLayoutManager. The fragment also gives it a scroll listener. That listener reads getChildCount into pendingRequestCount, and together with the layout manager's item count and first visible position it decides when to ask for the next page. After a successful response the field gets a fresh ProfileTruckBoardAdapter built over boardItems, has the layout manager set again, and scrolls to listOffset - 1. Several clear paths, namely the refresh-style resets and the two filter handlers, empty boardItems, clear the field's recycled view pool and notify the adapter.

Nothing is broken at runtime. The problem is the name. "FishPrice" tells a reader nothing about a truck board and points them toward a domain that does not exist here. The same name sits in the other board fragments, so a search for the list field in any of them brings back a confusing term. I want one descriptive name, mRVList, that reads as "the RecyclerView holding this screen's list," and I want it the same in every fragment that shares the pattern.

I am choosing a pure rename over something bigger. One option is to pull the shared clear-and-notify sequence or the paging scroll listener into a common base class, because the fragments clearly repeat each other. That would mix behaviour changes into what should be an easy review. A rename keeps every call the same: setAdapter, setLayoutManager, scrollToPosition, getRecycledViewPool().clear() and addOnScrollListener all stay as they are, with only the receiver's name changed. A more specific name such as mRVTruckBoard would fit this file but would not work across the load-board and directory fragments, so I am using the generic mRVList everywhere.

The field is private here, so every reference is inside this class. That includes the anonymous scroll listener, which uses the outer field rather than its recyclerView parameter, and the nested code in the response callback and filter handlers. I have to catch each one, or the class will not compile. In PartLoadBoard the field is private static, so the same holds there. In the other fragments I will rename the field and all its uses in the same way. I also need to check that no layout XML or reflection refers to the Java field name. View lookup goes through R.id.recyclerView and R.id.loadboardListView, and those ids stay untouched. I will grep the whole project for any remaining mRVFishPrice so that no stale reference survives.

There are a few edge cases to keep in mind. The clear paths call mAdapter.notifyDataSetChanged() only when the list is non-empty, and the adapter is only created after a page with rows. That guard has to stay exactly as written. The same goes for the scroll-to-position arithmetic (listOffset - 1), which must keep its order relative to dataLoaded = true. None of this moves. Only the identifier changes.

For verification, the build compiling is the main check. A behavioural test should confirm that nothing changed. Loading the first page shows the rows. Scrolling to the end of a full page requests the next one, and the list then lands at the previous last row. Pull-to-refresh and applying or clearing the filters empty the list without stale rows appearing. An instrumentation test over the truck board that drives these paths before and after would pin that down.